Enrolling in a class that has a related class number, a blank related-enroll flag and no auto-enroll flag at all fails: the class list page crashes instead of enrolling. Such a class should simply enroll as it is, and a test should cover this.

In EnrollmentClassListPage, two places decide between auto-enroll and related co-enrollment. If relatedClassNo is non-blank and either enrollEnabled is non-blank or enrollParam is blank, the code calls enrollEnabled.contains("Y") and then enrollParam.contains("Y"). When the auto-enroll flag is missing, enrollEnabled is blank or null. A blank enrollParam also satisfies the condition, so contains runs on a null value and throws. The existing comment even describes this path. I'll add a null check before each contains call, in both places, so neither hasAutoEnroll nor hasRelatedCo gets set and the plain enroll path runs. I'm keeping the branch condition as it is, since changing which branch is taken could alter other flag combinations. I'll also reword the comment so it states the outcome.

For the test, I'll change class 3001 in the mock enrollment section. I'll give it relatedClassNo 3002 and an empty hasRelatedEnrollClasses, and remove autoEnrollEnabled entirely so the value arrives missing, not just empty. Then I'll search CHEM, pick Organic Chemistry, tap the enroll action, and assert that alice's enrolled classes contain 2261:3001.